The point method `vectorTo` reads backwards. Callers write `p.vectorTo(origin)` where they mean the offset of `p` measured from `origin`. One nearby comment describes such a call as "the vector from the line's first point to the curve point", which is the opposite of what the name says. Anyone reading or writing geometry code in the trimmed-surface, clipping, spline and path code has to second-guess the sign every time. I want the method to carry a name that matches what it returns, with every caller updated and no change to any computed result.

As I read the call sites, `a.vectorTo(b)` yields the vector pointing from `b` to `a`, that is a minus b. In QuadSolver, `pointAt(t).vectorTo(startPoint)` is described as the vector from the line's first point to the curve point. In TrimmedSurface, the planarity check measures every point as `p.vectorTo(origin)` against the first point. The arithmetic is right and the name is wrong, so every reader has to translate. That is a trap for anyone who writes a new sign-sensitive call.

The code itself suggests two fixes. I could keep the name and flip the implementation, then swap the arguments everywhere. Or I could keep the implementation and rename the method to `vectorFrom`, so that `p.vectorFrom(origin)` reads as "p relative to origin". I prefer the rename. It leaves every subtraction exactly as it is. Swapping arguments across dozens of call sites would risk a missed or doubled flip in places where the sign matters, such as QuadSolver's line-intersection parameter `u`, the Shapes distance-along-line computations, or the spline end-tangent finite differences.

In TrimmedSurface, most uses are sign-insensitive anyway. The offset distance functions take `length()`. The collinearity test wraps `cross(v)` in `Math.abs`, and `v` comes from the same convention. The planarity test takes `Math.abs` of the dot with the normal. So the rename only changes the meaning of the names there, not behaviour. The declaration of the method on the point types, and any interface that exposes it, also has to change. So do any remaining callers beyond the files I am touching. I will compile the whole project to catch stragglers rather than assume the list is complete. The `isCacheable` to `isFilled` switch in AreaClipper does not belong with this change; it is a separate concern from the rename.

For tests, the existing geometry tests should keep passing untouched, since no number changes. I would add one small test that pins down the convention. For example, (3,4).vectorFrom(0,0) should be (3,4) and not (-3,-4), so that nobody later flips the implementation to match a misreading of the name.